The password screen's view setup in SafeActivity is noisy. Every lookup of the six password indicators and the eleven keypad keys repeats an explicit ImageView or TextView cast. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding block harder to read. I want these lookups written without the unneeded casts, matching the cleanup going on in the title bar, adapter and file browser code. The screen must behave exactly as it does now: same indicators, same keys, all clicks still routed to the activity.

Today initView binds safe_pws_one through safe_pws_six as ImageView and safe_input_one through safe_input_delete as TextView. It wraps every findViewById call in an explicit cast to the field's type. It then adds the six indicators to list and registers this activity as the click listener on the keys. The casts predate the generic form of findViewById, which returns whatever View subtype the assignment target asks for. With that signature the casts add nothing but lint "redundant cast" warnings, and the same pattern shows up in TitleBar, MyAdapter's ViewHolder and FileBrowserActivity.

The fix is to drop the cast and let the declared field type drive inference. I'm keeping the fields, their types and the order of bindings as they are. I'm not switching to view binding or a loop over ids, though the eleven near-identical key lines suggest one. A pure cast cleanup should be trivially reviewable and should not change the surrounding list.add and setOnClickListener calls.

Behaviour at runtime should be unchanged. The compiler still inserts a checked cast when the generic result is assigned to an ImageView or TextView field. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same assignment, just without a visible cast in the source. A missing id still yields null, and the first setOnClickListener or later use fails as before. The one prerequisite is that the project compiles against an SDK where findViewById is generic. That is probably already true given the parallel edits elsewhere, but I should confirm the compileSdk setting before relying on it. I should also check that list is typed so that it accepts the fields. Since the field types don't change, that should already hold.

No logic changes here, so a test only needs to pin down that the screen still wires up. The activity should inflate without a ClassCastException, and each of the six indicators should land in list in order. Tapping each digit key and the delete key should reach onClick with the expected view. A build with lint should no longer report redundant casts in this method.